The issue-bound annotation create request no longer fits the updated push-queue request base or the serializable body wrapper. The base's inherited headers can now be absent, and the wrapper no longer takes a camel-case option. The request should build again and keep sending the same headers and body field names.

CreateIssueBoundAnnotationRequestV2 overrides requestHeaders as a non-null RequestHeaders.Headers. When addCosv3Header is set, it passes super.requestHeaders to BuildIssuesCosv3Request.setNewHeader; otherwise it uses the inherited headers as they are. Most of the sibling requests now declare RequestHeaders.Headers? instead, so the base property is probably nullable now. A non-null override here would then no longer accept the inherited super.requestHeaders as its else value. The simplest fix is to widen this override the same way, not force a value with !!. That keeps the "no headers" case possible, and I still need to check that setNewHeader accepts a null input.

The body is built with enableCamelCaseConversion = false. The wrapper apparently drops that option, since other callers such as CreateIssuePinOperation stop passing it. I will drop it here too and reword the comment to say only that field names go out as declared. I expect the default to leave names alone, but that needs a check. A test should serialize IssueBoundAnnotationBody and assert the exact field names. It should also check the headers with and without addCosv3Header.